Every place that needs the signed-in user's details fetches the first row from the local user store and casts it to the users class by hand. This happens in the main group screen, the chats tab, the alert tab and both individual-chat tabs. The casts are noisy, repeated dozens of times, and a wrong element type only fails at runtime. The user lookup should give back properly typed user objects so callers can read id, name and last name directly. The Firebase paths and on-screen behaviour must not change.

Today the current user is read with `((users) admin.recuperaruser().get(0)).getId()` in Main2Activity. It builds the response-list reference, the `chat_rooms_members` reference and the removal path in `deletelist`. The same pattern appears in Tab2, Tabalert, Tabchatusu and Tabchatadmin. The cast exists because the lookup's result is not typed with `users`, so every caller asserts the type itself. That is the real cause. The fix belongs in the lookup in AdminSQLiteUser, which should return a list typed with `users`. Then each call site can drop its cast and the now-unused `users` import. I am not adding a cached field or a helper for "current user id" in each class. That would be a bigger behavioural change, since the code rereads the store on each call, and a typed return is all that is needed to remove the casts.

The edit at each call site is purely syntactic. The same element is read and the same getter is called, so every Firebase path built from it should come out identical. The existing assumption that at least one user row exists, so that `get(0)` succeeds, is untouched here. Its handling is a separate concern.

Besides AdminSQLiteUser, I still need to check every other caller of `recuperaruser()` across the project. Some may hold the result in a raw list or cast it differently. Those should either compile cleanly or be cleaned the same way. A test should pin down that the lookup returns `users` instances whose id, name and last name match the stored row. A spot check should confirm that the references built in these screens resolve to the same paths as before.